When a recognition result's translated description contains a line break, the translator returns one entry per line. Only the first line is used today, so the plant name after the final "@" is lost. When no "@" is present, the result is also mishandled. All lines should be kept in the description, and the name taken after the last "@". A missing "@" should give the whole text as description and an empty name.

In RecognizeCallback, the translation response's trans_result list is read only at index 0, and its "dst" value becomes src. The translator splits a multi-line query into several entries. So for "Climbs" followed by "Evergreen@Pothos", src is just "Climbs" and the "@Pothos" never reaches the split. When src has no "@" at all, lastIndexOf returns -1. The description substring then starts at 0 with end -1, which is invalid and probably throws, so the scan never completes. I rejoin every entry with "\n" so the original line breaks are kept. If no "@" remains, I treat the whole text as description by moving nameIndex to the end and appending "@", so the name comes out empty. This keeps the existing substring logic instead of adding a second branch. Separately, the Base64 flag 16 is NO_CLOSE, not NO_WRAP, so it should be replaced with Base64.NO_WRAP.

The test should cover two cases. First, a two-entry answer must give "Climbs\nEvergreen" as description and "Pothos" as name. Second, a single entry without "@" must give the full text as description and "" as name.